The singleton field in SCKApplication is named instance2, which is unclear and suggests a second or leftover instance where there is only one. It should carry a plain, self-explanatory name so the getInstance accessor and the onCreate setup read clearly. The behaviour stays the same.

Right now SCKApplication keeps its singleton in a private static field called instance2. getInstance returns it, and onCreate assigns it right after super.onCreate, before the lifecycle observer is registered and before ProviderInstaller runs. The "2" suffix is unclear. It hints at a second or replacement instance when there is only one, and the Javadoc above onCreate repeats the odd name. I'll rename the field to instance and fix the Javadoc mention so the comments match the code. The field is private, so callers outside the class only ever go through getInstance, which keeps its name and signature.

I'm deliberately not changing when the field is assigned, whether it is volatile, or how getInstance behaves. It is still set first thing in onCreate, and getInstance still returns null before that. The change is purely a rename. I should still search this class for any other reads of instance2, and for reflection or string references to it. No new test is needed beyond confirming the project compiles and that getInstance still returns the application after onCreate.